When the user walks into the beacon network, nothing tells them. The app ranges beacons and keeps the list of the ones found near enough, but entering the network is silent. We want a system notification when the user enters the beacon area. It should use the beacon channel and its sound, with the "Beacon" title and the "entered" text. Tapping it should open the app the same way a push from the beaconing source does. Without this, people miss that beacon content is available until they open the app themselves.

Right now CxBeacon binds to the BeaconManager and adds a range notifier that collects nearby beacons. It then starts ranging in the catch-all region "cx_all_beacons", with null identifiers. Ranging gives me a beacon list each cycle, but nothing marks the moment the user arrives. To spot an arrival from ranging, I would have to keep a "was empty, now non-empty" flag myself, with my own debouncing. The library already has monitoring for this. A MonitorNotifier gets didEnterRegion once per entry. So I add a monitor notifier and start monitoring the same catch-all region next to ranging, inside the existing RemoteException try. Exit and state-determination callbacks stay empty, because only entry is wanted.

For the notification, I reuse the push machinery instead of building one from scratch. That way the channel, sound and tap routing match real pushes. I build a PushEntity with its mid set to NotificationHelper.BEACONING. I take a fresh id from NotificationConst.nextNotificationId() and the beacon channel from getMBeaconChannel(). Then I build through the push NotificationHelper's notification(), with the R.string.Beacon title and R.string.beacon_entered text, and auto-cancel on. pending2Broadcast attaches the tap intent so it is routed as a beaconing push, and popup shows it. There are two classes named NotificationHelper: one in com.push that holds the BEACONING constant, and one in com.ixrodex.notifications.push that builds the notification. So I import one and fully qualify the other. Context comes from OldIxroDex.getContext(), since the callback has no Activity.

What else needs to exist: the beacon_entered string resource, and the beacon channel being registered before the first entry fires. Both still need checking. Edge cases: monitoring may report an entry again after the app process restarts, and each entry takes a new id, so notifications can pile up. A test should pin down that one didEnterRegion posts exactly one notification on the beacon channel, with the right title and text, and that its pending intent carries a PushEntity whose mid is BEACONING.